Several screen tests each carry their own copy of the same code. One copy simulates a tap on a view inside a list by sending touch events to the list. Another sets up the same second user, 张三 with id 900. OrdersTest, WalletTest and MineTest each repeat the tap logic. The tests should share one version, so a fix or change to how taps are simulated is made in one place.

In OrdersTest, a private static tap(RecyclerView, View) works out the target's centre relative to the list from their on-screen locations. It then dispatches an ACTION_DOWN and an ACTION_UP at that point. WalletTest inlines the same steps to open 我的钱包, and MineTest's tap(View) repeats them against its mine list. Because all of these classes extend MainScreenBase, I'll put one protected static tap there. The OrdersTest copy goes, along with its SystemClock and MotionEvent imports, which nothing else in the file needs. The existing call sites keep working unchanged.

I'm widening the list parameter from RecyclerView to ViewGroup. dispatchTouchEvent and getLocationOnScreen need nothing more specific, and MineTest can then delegate with tap(mine, target) whether mine is a RecyclerView or another ViewGroup. While I'm in the base class, I'll also lift the duplicated 张三/900 user setup out of ChatListTest, ResourcesTest and CollectionsTest. CollectionsTest still sets Company on the user it gets back. This is purely a refactor, so the existing order, wallet and mine tests passing unchanged is the check that the shared helper behaves like the copies it replaces.